The Paytm withdrawal screen subscribes to a database reference for app-update and disabled status, but it keeps listening after the activity is destroyed. That leaks the activity and can trigger dialogs on a dead screen. The subscription should end when the screen goes away.

In onCreate, the activity builds a ValueEventListener, postListener, and attaches it with ref.addValueEventListener. The callback probably drives the update and disabled dialogs, using fields like updateDialog, disabledDialog and currentVersion. Nothing ever detaches it. Both ref and postListener are locals, so once onCreate returns there is no handle left to remove them. After a rotation or back navigation, the old activity stays reachable through the listener and may still try to show dialogs.

I'll keep the reference and the listener in two fields, updateRef and updateListener, and remove the listener in onDestroy before calling super. I'll null-check both fields in case onCreate returned before assigning them. I'm choosing onDestroy over onStop because the attach happens in onCreate, so the two ends match. A test should recreate the activity and confirm that no listener remains on the reference and that no dialog appears for the destroyed instance.